The generated Dagger component for the apply-refund screen calls DoubleCheck.b, Preconditions.b and Preconditions.e. These short names are unclear, and they do not match the named entry points that Dagger's runtime is used through elsewhere. The component should call DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, so that it reads and builds like ordinary Dagger output. The sibling components have the same problem and need the same fix. Behaviour must stay unchanged: one scoped presenter per component, and null checks on builder inputs and on values coming from AppComponent.

Today DaggerApplyRefundComponent builds applyRefundPresenterProvider by wrapping ApplyRefundPresenter_Factory.create(...) in DoubleCheck.b, and injection always reads the presenter from that stored provider. The Builder's applyRefundModule and appComponent setters pass their arguments through Preconditions.b. The two adapter providers return Preconditions.e(appComponent.Application()) and Preconditions.e(appComponent.serviceManager()). The names b and e say nothing about what they do. They probably do not resolve against the Dagger runtime the project builds with, which is the real need here.

I map each call to its named Dagger equivalent by role. The presenter wrapper becomes DoubleCheck.provider, which keeps the memoised, per-component presenter. Builder arguments go through checkNotNull. Values that AppComponent provisions go through checkNotNullFromComponent, so a null from the parent component is still rejected on each get. I am not adding local methods called b and e to keep the old calls compiling, because that would keep the unclear names and hide the library API. The argument order to the factory stays exactly the same.

The same renames are needed in DaggerGoodsOrderComponent, DaggerGoodsDetailConaterComponent, DaggerRefusedRefundComponent, DaggerEditGoodsDetailPresenterComponent, and probably other components. The comment above the presenter line still says DoubleCheck.b and is worth updating.

A test should check three things:
- Injecting twice from one component yields the same presenter.
- Passing a null appComponent to the builder throws.
- A null returned by serviceManager() fails inside get().